When a card is picked from the card list and confirmed, the card entries keep the one-character "*" display marker, while the first character of every account entry is cut off instead. Confirming should strip the marker from the card entries and leave account entries intact.

Right now the confirm handler in BenHangCardConfirmListener writes cardList[pickerCount] minus its first character into phoneInput. It then loops over accountList and removes the first character of each entry. The list click listener adds the "*" prefix to cardList, not accountList, and only to entries that don't already start with "*". So the loop strips the wrong array. Each confirm chops a real character off every account entry, and the card entries keep their marker. The fix is to loop over cardList, with the same length guard.

The phone-field write already drops one character from cardList, and that character is the "*", so it stays as is. One edge case still needs a look. If the dialog is dismissed without confirming, the markers stay in place. The startsWith check in the click listener probably keeps them from stacking when the list is reopened. A test should confirm a selection and then check two things: every cardList entry is back to its unprefixed value, and accountList is unchanged.